TicketTask is described and named as if it loads a single ticket by ticketId. For code 1082 it actually fetches the share info of a performance, and the value it sends is a performance id. The misleading name makes call sites easy to get wrong. The constructor parameter, the field and the class comment should say performId.

Today TicketTask stores a String named ticketId and, for request code 1082, assigns ticket from ApiClient.getTicket(ticketId, this). It then queues itself through the result handler when async is set. For any other code run() does nothing and ticket stays null. What callers actually pass is a performance id, and the request returns that performance's share info. So the name ticketId and the comment "Loads one ticket by ticketId" describe the wrong thing. This fits a wider pass in which sibling tasks get their misnamed parameters corrected: sellerId, qrCode, cityId, performId.

I am renaming only. The constructor keeps its parameter order and type, and the same string goes to getTicket, so behaviour does not change. I am not renaming ApiClient.getTicket or TicketModel here. Those names belong to other code and should probably get their own look. The call sites need no edits, but I will still check that each one passes a performance id. A test should pin down that the string given to the constructor reaches getTicket unchanged for 1082, and that other codes still leave ticket null.